The two eye-icon click handlers on the new-password screen, which show or hide the new and repeated password, are wired through `castParam` calls that don't match the Butter Knife runtime the module now uses. The activity's view binding should build and run against that library again. Tapping either icon should toggle the password as before, and a wrongly typed view should still fail with a clear message.

In `InputNewPasswordActivity_ViewBinding`, both `DebouncingOnClickListener.doClick` bodies hand the clicked `View` to `Utils.<ImageView>castParam(p0, "doClick", 0, handlerName, 0)`. That is the five-argument form, with the type given only as a generic. With erasure, the cast then happens at the call site, outside the library's error handling. The library version the module now builds against probably expects the target `Class` as a final argument, so this form no longer lines up. The other bindings in this module already pass classes explicitly, for example `findRequiredViewAsType(..., TextView.class)`.

The fix is to pass `ImageView.class` to both calls, for `onClickNewPwdHideOrShow` and `onClickAgainPwdHideOrShow`. The cast can then be checked inside `castParam` against a real type, and a mismatch is reported with the method and parameter names. I'm not touching the handlers or the field bindings. Other binding classes that still use the old form need a look. A test should tap each icon and check that the password visibility toggles, and it should check that a non-ImageView argument is rejected with the names.